The top emoji, word and link lists on ChatStats are typed with an unclear pair class, p5.d_2, whose fields are just g and h. That makes the statistics awkward to read, test and use. They should use the standard Kotlin pair type throughout.

Right now topEmojis, topWords and topLinks in ChatStats are declared as List<p5.d_2<String, Integer>> and default to q5.v_2.g. Each element holds a label and a count in fields g and h. Callers use that type too: the stats screen's RankedValueList and ExpandableRankedList, StatItemsRow, and StatItemContent, which reads item.g and item.h. So does the Kotlin topList cast, and the tests build expected values with d_2(...). I am switching the element type to kotlin.Pair. Pair is what Kotlin's `to` produces and has readable first and second accessors. I am keeping the default q5.v_2.g, so only the element type changes.

The other declarations have to move with it. That means the screen's local lists and parameters, the StatItemsRow field and constructor, and the StatItemContent cast, which should now read getFirst() and getSecond(). It also means the comments that mention g and h, and topList's cast. ChatStatistics.topEntries probably also needs a look, to confirm it really builds Pair elements. Otherwise the unchecked cast in topList would fail later at the element casts. The test should pin the values down by comparing against Pair("hello", 2) and the ordered link pairs.